The human-DB bookmark screen (HumanDbBookmarkActivity) no longer builds against the shared loader, API-response and JSON helpers. Those helpers have been reorganised: the old base loader class in the `loader` package, the `result`/`token` fields on the API response, the `tokenUrl` field on the token response and the `deserialize` method on the JSON serializer are gone or renamed. The screen should compile again against the current helper names and behave exactly as before. That means the same session-error handling, the same token URL saved for later calls, and the same bookmark list, add and remove flows. Other screens need the same update.

Right now the activity imports `loader.BaseLoader` and uses it in every anonymous `ResultLoaderCallbacks`. It is the return type of `onCreate` and the parameter type of `onReset` in three places: the bookmark add/remove loader, the token loader and the bookmark list loader. In the token callback it reads `result.result.status` and `result.result.code` for the session check and the "OK" check. It reads `result.token` to get the `TokenResponse` and then `tokenResponse.tokenUrl` to store under the "TOKEN_URL" preference. Near the end, `MakerObject` is parsed with `new JsonSerializer().deserialize(...)`. All of these names now point at members that the shared code no longer exposes, so the file fails to compile.

The cause is a rename in the common layer, not a behaviour change. The loader base type now lives in `app.loader` as `Loader2`, next to `ApiLoader`, `ApiTaskLoader` and `BundlingOptionLoader`. The response's status pair is now called `source` and its payload `target`. The token response carries its URL as `token`, and the serializer's parse method is `fromJson`. I am matching those names and nothing more. Keeping the old names alive through adapters or deprecated aliases in the shared classes would also fix the build. But the other callers I'm touching (TopActivity, MyClipFragment, AutoCollectActivity, ResponseCallback) are moving straight to the new names, and two names for one thing would only invite drift.

I have to be careful that this stays mechanical. The `isSessionError` branch must still clear the host preference and then either log out (when `isAfterAutoLoginPulic` is set) or call `doAutoLogin(true)`. The non-"OK" branch must still dismiss the progress dialog and show the communication-error dialog. A null `TokenResponse` must still go through the same `runOnUiThread` path and error dialog. Only after a URL is stored should `doCallApiBookmarkDelete` run. The `JsonParseException` catch around parsing stays empty, so a bad payload still leaves `object` null.

One oddity deserves attention. In this file and TopActivity the status pair is read through `status`/`code`. In MyClipFragment and ResponseCallback the same pair type is read through `first`/`second`. I'm not renaming those inner fields. The new `source` field presumably exposes the same pair type either way, but it needs a look whether both accessor spellings really exist on it. Likewise, MyClipFragment used `response.data` where this file used `result.token`. Both now map to `target`, so I should confirm that field is typed as `TokenResponse`.

Beyond this file, the rest of the project probably has more references to the old loader base, the old exception type (`ApiErrorException`, now `ApiException2` in AutoCollectActivity) and the old `AutoLoginTask` entry points (`execute`/`run`, now `start`). If this activity calls `AutoLoginTask` inside `doAutoLogin`, that call needs checking against the new method name too. A project-wide search for `BaseLoader`, `.tokenUrl`, `deserialize(` and `.result.` is the simplest way to catch stragglers.

For testing, the main gate is a clean build. Beyond that, a test should pin down three token-loader outcomes with a stubbed `ApiResponse`. A session-error status must clear the host preference and trigger auto-login or logout depending on the flag. A non-"OK" status must show the error dialog. An "OK" status with a token must write that value to "TOKEN_URL" and proceed to the delete call. A second small test should feed malformed JSON to the `MakerObject` parsing path and confirm it yields null without throwing.